The close button on the visit-count popup does nothing when tapped, so users cannot dismiss the popup from its own close control. Tapping it should close the popup through the listener, the same way the close action is meant to work.

Right now the constructor inflates layout_popup_num_visit and wires up the message view and list, but it never registers a click listener on the close button. The onClick switch only matches R.id.ivClose, which is probably an id from a different layout rather than the button this popup actually shows. So a tap either never arrives or never matches, and listener.onItemClick(191, null, null) is never called. The fix is to call setOnClickListener(this) on bt_close from the inflated contentView, and to switch the case to R.id.bt_close so the click that arrives is the one handled.

The existing comment still holds: setListener must be called before the click, or the null listener throws. I still need to check that bt_close exists in layout_popup_num_visit. A test should tap bt_close and confirm the listener gets action 191 with null view and data.